The Compose dispatcher classes cast their arguments to opaque short types such as pu0, wx and ee2, which tell a reader nothing. These are really the Compose runtime's composer, composable lambda and provided-value types, and nothing in the code says so. Anyone reading or debugging ComposeLambdaDispatcher has to guess what each argument is before following the composable calls. I want these casts and declarations to use the real androidx.compose.runtime types, consistently across the Compose glue classes. Behaviour must stay exactly the same, including the flag arithmetic passed to p71.N and which branch each index takes.

ComposeLambdaDispatcher.invoke switches on an index and forwards target, value, the composer and a computed flag int to a composable. Every case casts the composer to pu0. Case 2 casts the target to wx and calls h. Cases 3 and 4 pass ee2 arrays, ee2 values and wx values into nf2.c and nf2.b. From how these are used, pu0 is clearly the Composer, wx the ComposableLambda and ee2 the ProvidedValue. So I'll import androidx.compose.runtime.Composer, ProvidedValue and internal.ComposableLambda and cast to those instead. Other classes already have, or are getting, the same treatment: ComposeContent, ComposeLambda, ModeDispatchFunction and ScreenContentLambda2 are all moving to Composer and ComposableLambda.

I'm doing this as a straight type substitution rather than wrapping or adapting anything. The callee signatures in WebPageKt, StackedItemsKt, nf2, z61, y43, oi1, p42 and of3 have to accept the real types for these casts to compile. Those files probably change at the same time, but I still need to check each one. Case 7 keeps its vu0 value cast because I can't yet say what vu0 is. The same goes for ns1, gc, oi1, p42 and of3, so those stay as they are. I'm renaming only what I can identify with confidence.

The casts must be the only change. The flag expressions have to stay byte-for-byte: case 2 uses p71.N(flags) | 1, while most others use p71.N(flags | 1). Cases 6, 8 and 9 pass p71.N(1). Case 5 still casts changed to an Integer and reads it to decide, through O, between d and R. The default branch still catches case 11 and any unknown index and casts to of3. A mistyped cast would fail at compile time against the callee's parameter type. That makes the imports and the callee parameter types the real risk, not the logic.

For tests, I want a dispatch check for each index: each should reach the same callee with the same flag value as before. Case 2 in particular should keep its outer | 1. Case 5 should still follow the skip path when (changed & 3) == 2. A compile of the whole module confirms that the new types line up with every callee.